The nickname screen calls its libraries and helpers through short, unclear names: `com.google.a.f` for the JSON parser, `a_2` for the generic type capture, and `ToastUtils.a`, `HttpClient.a().a` and `gson.a`. It also overrides `initViews`. These names do not match the standard Gson API or the names the project's shared classes now use, so the screen no longer builds alongside the other activities. The screen should use the proper, readable names while keeping its behaviour exactly as it is today.

Today the screen builds a `HashMap` with "nickname" and sends it through `HttpClient.a().a(...)`. On success it parses the reply with `gson.a` into `BaseBean<UserInfoBean>` using an anonymous `a_2` subclass to capture the type. It shows `bean.getMsg()` only when the code is not "0", and otherwise leaves the screen open with no feedback. An empty nickname shows "不能为空". The view setup runs in `initViews`, which shows `rightTv` with "保存" and attaches the text watcher before the prefill. None of this logic is wrong. The problem is the names. The sibling activities are moving to `Gson`/`TypeToken`, `ToastUtils.show`, `HttpClient.getInstance().request`, `initView` and similar names, so this file has to follow or it stops compiling.

I am choosing a one-for-one rename and leaving the flow alone. I map `f` to `Gson`, `a_2` to `TypeToken`, `a(String, Type)` to `fromJson`, and the helper calls to `show`, `getInstance` and `request`. The override change from `initViews` to `initView` is the most delicate part. It probably tracks a rename in `BaseActivity`, which I still need to check. If the base names differ, the `@Override` on `initView` makes the build fail, so the setup cannot silently never run.

The edge cases keep their present behaviour: null or empty input, and the silent success path. I will not change them here. A test should confirm three things. First, `initView` really runs: `rightTv` is visible and reads "保存". Second, a reply with a code other than "0" toasts its message, while a "0" reply shows nothing. Third, an empty nickname toasts "不能为空" and sends no request.